When an outside clock-in's photo fails to upload, the user should be asked "图片上传失败,是否重新上传?" and be able to retry. The failure callback from the storage SDK may arrive off the main thread, and the current code dismisses the loader and builds the dialog right there. So the prompt can fail to appear, or the app can crash, instead of offering a retry. The failure prompt should reliably show, and choosing 是 should run the upload again and let the clock-in finish normally.

In KaoQinOutActivity, the upload goes through oss.asyncPutObject with an OSSCompletedCallback. The comment above that call already says the callbacks may arrive off the main thread. Even so, onFailure calls getMessageLoader().dismiss() and then builds and shows a MaterialDialog.Builder dialog directly inside the callback. Touching views and showing a dialog from a background thread is not allowed on Android, so the retry prompt is unreliable. That explains the symptom.

The smallest fix is to wrap the whole body of onFailure in runOnUiThread. That covers both the loader dismissal and the dialog construction. The dialog contents, the 是/否 buttons, and the retry through uploadFile() can all stay exactly as they are. A retry still repeats the full flow, including validation and a fresh credential request. I considered handing the failure off through a Handler or an Rx scheduler, since the activity is an Rx-based one. Neither gains anything over runOnUiThread, which is already on the Activity. I'll also update the comment so it says the failure branch posts its dialog through runOnUiThread. The onSuccess branch probably deserves the same look, because it may also touch the UI, but I'm leaving it untouched here.

The clock-in test should exercise this path for real. It can temporarily point OSSConstant.OSS_ENDPOINT at a free local port, so the first upload fails. It then waits until a showing AlertDialog contains the failure text, checked through a small shownDialog helper. Next it restores the endpoint, clicks the positive button, and waits for "打卡成功". Finally it confirms that the activity finishes with RESULT_OK. That pins down both that the prompt really appears and that a retry completes the clock-in.